The saldo fields that call GetSaldoFromAccountRowList are gated on the wrong indexed attribute. They look at field 52 in group 2, row 7, when the real refresh condition lives at 40 in the same group and row. So the balances may fail to recompute, or may recompute at the wrong moments. Every gated saldo should follow the correct indicator.

Right now attr[924] in this group is an ExprIf. It calls GetSaldoFromAccountRowList only when attr[921] and the attribute reached through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the cached attr[925]. The restriction on 924 uses the same conjunction. It resets 921 to 0 and copies 924 into 925, so the lookup runs once per raise of 921. The fault is the 52: the gate should read position 40 in group 2 at index 7. I only change that one number, in both the expression and the restriction. The two conditions have to stay identical. If they differed, the saldo could be computed without the cache update, or the trigger could be cleared without the saldo being computed.

The same gate is built the same way in many other groups: 791/794, 804/807, 479/482, 843/846, 856/859, 700/703 and 492/495. Each gets the same fix. I should search for any leftover (2, 52, 7 or (2, 52,7 or (2,52,7 so none is missed. A test should set position 40 and the trigger, and check that the ext function runs once and the cache gets filled. It should also check that setting only position 52 no longer triggers a recomputation.